The field names in AdSlotRow no longer match what the class does with them. The value stored as `adUnitId` is the URL that opens when a card is tapped. The value stored as `label` is used as the image model for each card, not as text. Anyone reading or calling this class is likely to pass the wrong strings, or to misread how the ad row works. The names of the fields and constructor parameters should state their real roles: a click URL and an image URL. Rendering and click behaviour must stay exactly as they are.

AdSlotRow takes five values: size, spacing, a string called `adUnitId`, a Context, and a string called `label`. When it draws each slot, it builds an OpenUrlAction from `adUnitId` and the context. That action is cached through composer.I/c0 and is rebuilt only when composer.f on the string or composer.h on the context reports a change, or when the slot holds m0.l_2.a. It then passes `label`, along with variant 0 and `size`, into AdCardContent as the card's image model. The comment there even says it uses "the label as image model". So the names are the only problem. The first string is a destination URL, and the second is an image source.

I will rename the fields, the constructor parameters and the local variable to `clickUrl` and `imageUrl`. I will also update the comment about the image model so it names `imageUrl`. I considered fixing this only with comments, but callers see the public final fields and the parameter names, so that is where the meaning has to live. I am keeping the constructor's parameter order and types unchanged, so existing positional call sites still compile and bind the same values. The caching logic stays as it is: the string is still compared by value through composer.f, so nothing changes in when the click action is rebuilt.

Because the fields are public, any code that reads `adUnitId` or `label` directly must be updated, and that still needs a search. Nearby lambda classes probably have the same kind of misleading names and deserve the same treatment. A test should pin down two things. Tapping a slot opens the string passed third to the constructor. The card receives the fifth string as its image model, with variant 0 and the given size.